Sizing calls in the Compose UI code go through the opaque helper `d_2` (for example `d_2.s(ViewModifierRoot.empty, 8f)` for the spacer in `ProductCardContentLambda`). Readers cannot tell what dimension each call sets. These calls should use the standard Compose layout modifiers with explicit dp values, so the layout intent reads directly and behaviour stays as it is.

In `ProductCardContentLambda`, when `isSpacingEnabled()` is true on the `DefaultThemeProvider`, a spacer is emitted through `a_2.d` with a modifier built by `d_2.s(ViewModifierRoot.empty, 8f)`, passing `composer` and `6`. The helper's name says nothing about which dimension it sets. Since this is a horizontal gap, I read `s` as width, and I'll write it as `ViewModifierRoot.empty.width(8f.dp)`. That means importing `width` and `dp` and dropping the `d_2` import. I could keep `d_2` and add a comment, but the same cleanup runs across many files (`o` becomes `size`, `g` becomes `height`, `e` becomes `fillMaxWidth`, `d` becomes `fillMaxSize`), so switching to the real APIs is the consistent choice.

The risk is getting the mapping wrong. If `s` actually set height or size, the gap would change. I'll recheck the helper's semantics before settling on width. The `a_2` helper and the `6` changed-flags argument stay as they are. A screenshot or layout test should confirm an 8dp horizontal gap appears only when spacing is enabled, and that nothing appears otherwise.